When a supervisor takes a receipt from a staff member and the server fails to store it, the screen closes the wait without saying anything. It looks as if the receipt was taken. The same silent failure happens when a patient payment fails on the balance screen. The app should tell the user instead of failing quietly, so nobody believes money was recorded when it wasn't.

In ReceiveBalanceActivity, the response handler catches a JSONException and only prints the stack trace. The error listener dismisses the progress dialog and makes btn_done clickable again, but shows nothing. So a server error, or a reply that can't be parsed, leaves the user with no sign that anything went wrong. BalanceActivity's payment path fails the same way in its failure branch and in its error listener. The simplest fix matches what the app already says when it can't reach the server: show the "No Internet Connection" toast in each of those places. I'd rather not invent a new message or a new dialog for this.

For the test, I'll extend the existing receipt test in SupervisorTest. After the over-balance checks, I drop the staff_receipts table so the server can't store the receipt, take 100 from the first row, and wait for the toast. That needs throws Exception on the test method. I'll also delete the stray doc comment about the replacement API, which sits on top of the cityCenter comment. The balance side gets its own test for both a failed reply and a reply that lacks its message.